The home banner's click handler and the update-tracking code use opaque type and method names such as `b` and `a()` for the in-app update manager. That makes the update flow hard to read or maintain. It should use the real Play Core and AndroidX APIs, with no change in behaviour.

Today HomeBannerClickListener reads `tracker.updateManager`, typed as the unclear `b`, and calls `a()` on it. It only does this when both the InstallStateTracker and its manager are non-null, and otherwise ignores the click silently. InstallStateTracker now declares `updateManager` as `AppUpdateManager`, so this field type has to match. The call that finishes a downloaded flexible update is `completeUpdate()`, which makes that the right replacement for `a()`. I keep the null checks and the early-ignore behaviour exactly as they are, because this is a rename and not a logic change.

The same move happens alongside in HomeUpdateObserver, which now uses `startUpdateFlowForResult`, `Pair`, and `Observer.onChanged`. The tracker now uses `InstallStateUpdatedListener`. The other callers of `updateManager` probably still need a check. A test should confirm that a click calls `completeUpdate()` once when the manager is present, and does nothing when the tracker or manager is null.